The URL setting screen stores the entered server address through the old `UrlConfig` singleton. Network requests may not use that value, so a tester who sets a custom address probably still reaches the default server. The address entered there should become the base URL that requests actually use.

Today `UrlSettingActivity` reads the text field. It shows "请输入地址" when the field is empty. Otherwise it calls `UrlConfig.getInstance().setUrl(url)`, toasts "设置成功" and finishes. The trouble is probably that request building reads its base address from `ApiConfig` in the network manager, not from `lib.config.url.UrlConfig`. If so, the saved value never reaches a request. I'll confirm that before relying on it.

The fix is to write the address where the requests read it, using `ApiConfig.setBaseUrl(url)`. I prefer that to keeping `UrlConfig` and syncing the two, because two sources of truth is what went wrong here. The empty check stays as it is. I still need to check whether `setBaseUrl` persists the value across restarts and whether it expects a trailing slash. I also need to check whether anything else still reads `UrlConfig`. A test should pin down two things: after a non-empty URL is saved, `ApiConfig` reports it, and an empty input leaves the current value untouched.